The kill switch screen has fallen out of step with the rest of the app. It still relies on the older view-id holder, account-status helper, config class and title helper, while the other settings screens (feedback, about, main) now use the shared app packages and call them differently. The screen should build and behave as before: show the stored kill_switch setting, set its bar title, and refresh account status on resume. Its kill-switch check listener also needs a way to read the screen's current kill-switch state. The main screen is about to open it, so this matters now.

Today the activity imports ViewIds, AccountStatus and MainConfig from the com.vpnapp.main packages. It seeds the switch from MainConfig.getsPref().getBoolean("kill_switch", false), sets the title with AdStrings.bindTitle, and calls AccountStatus.get().refresh() in onResume. The sibling activities have moved to aliasing R.id as ViewIds, to AdStrings.setTextFromResource, to MainConfig.getInstance(), and to ApiClient for status refreshes. MainActivity is also gaining a request-code-5 branch that starts this screen, so it has to line up with those helpers.

I'll do the same here. I'll alias com.rabbitvpn.vpn.R.id as ViewIds so the existing findViewById calls stay as they are. I'll read the preference through app.account.MainConfig.getInstance().preferences with the same key and the same false default. I'll switch the title call to setTextFromResource with the same tag and string resource, and replace the status refresh with ApiClient.refreshStatus(null). Passing null assumes no callback is needed, as with the old fire-and-forget refresh, but I should still check how refreshStatus treats a null argument. The rest of onResume stays the same: it resets killSwitchOn to false and sets the ensure button's visibility from it.

KillSwitchCheckListener needs to read killSwitchOn. I don't want to widen the field's visibility or add a public property. Instead I'll add a companion accessor marked @JvmStatic that takes the activity and returns its flag. A companion can read private members of its class, and the static form works from both Java and Kotlin callers. I still need to check how the listener currently reaches the flag and update it.

Tests should cover three things. The switch must reflect the stored kill_switch value, and be false when it is absent. onResume must trigger a status refresh and leave the ensure button visible. The listener must see the activity's current flag through the accessor.